When a user deletes a recording whose timer still exists on the receiver, only the recording file goes away. The stale timer stays on the box, and the user has to find it in the timer list and delete it by hand. Deleting a recording should recognise the matching timer, show a confirmation that names both the movie and its timer, and remove both from the receiver. This keeps the receiver tidy and avoids confusing leftover timers. The recordings test should cover this case.

Right now deleteRecording in RecordingsTest opens the recordings list, confirms the delete menu item for "Tatort" and only waits for the movie file to disappear. Nothing checks whether a timer that produced the recording is also offered for removal. To find the timer, the movie has to be matched to one from the EpgManager timer list, probably by service and by a recording time that falls within the timer's begin and end. Matching by service needs a usable channel identity in the stored movie rows. At the moment EpgDatabase writes m.url into both serviceref and servicereffile. I will store EpgManager's channel name for m.channel in serviceref instead and keep the url in servicereffile. Other readers of serviceref still need a look.

For the test, I add a timer to receiver.state on the first bouquet's first service, named "Tatort". Its begin is set 300 seconds before the time taken from line index 3 of the .meta file and its end 7200 seconds after, so the recording time lies inside the window. The timer has to reach the app before the delete is tried. So I configure the profile, start BackgroundService with AUTO_UPDATE, and wait until it has stopped updating and EpgManager reports exactly one timer.

The test then needs to pin down three things. The dialog returned by confirm has to show the delete_movie_timer string as its title. After confirming, the file has to be gone and the receiver's timer list empty, and the .meta file has to be gone as well. The rest of the test stays as it was: it still reloads the list and expects "Tatort" to be gone while "heute" remains.